WeChat binding and sharing in the Gamble SDK have no working WeChat API object behind them. The `wxApi` field is never created or registered at SDK initialisation, so those flows cannot reach WeChat. It should be ready once init finishes, registered under the game's configured app id.

Today GambleCenterSdk's init sets the ResourceUtil2 context and loads the config through ConfigReader. It then builds the version parameters. The class already holds an IWXAPI field, wxApi, but init never creates or registers it. Any bind-WeChat or share path that goes through it therefore has no usable API object. I will create it with WXAPIFactory.createWXAPI and call registerApp, both using ConfigReader.getParam("Gamble_AppID").

This has to run after ConfigReader.loadConfig, because the app id comes from that config. Doing it here in init, rather than lazily at each use, means every caller sees one instance that is already registered. I pass the application context instead of the activity so the API object does not hold on to a game activity. The checkSignature flag is false, as the call is written.

A config with no Gamble_AppID would register an empty id. That probably needs a look, as do the callers of wxApi. A test should check that wxApi is non-null after init and was registered with the configured id.